When the service is destroyed, any command lookup request that is still in flight keeps running. When it finishes, its result or error callback still runs against a service that has already torn down and nulled its handler. Those subscriptions should be cancelled when the service shuts down, so that no late network result is handled after destruction and no subscriber outlives the service.

Right now each lookup subscribes with an anonymous observer that keeps its Disposable in a local `disposable` field. It disposes that only inside onNext or onError, after the first result. Nothing holds a reference to it from the service itself. In onDestroy the service removes pending handler messages, sets mHandler to null and unregisters the app-status listener, but the lookup keeps going. If the service dies mid-request, the callback still fires later. The comments say the receiver and onForeground check the handler for null, but whether these observer callbacks do as well still needs a look.

I'll give the service a single CompositeDisposable. Each subscription gets added to it in onSubscribe, and onDestroy calls clear() on it before the handler is dropped. I use clear rather than dispose so the container stays usable. That probably doesn't matter for a destroyed service, but it costs nothing. Finished requests must not pile up in the container. So in both onNext and onError I take the disposable out with delete(), which removes it without disposing it, and then let the existing dispose logic run as it does today. A test should start a lookup, destroy the service before the response arrives, and check that neither onNext nor onError runs afterwards. It should also check that a completed lookup no longer sits in the container.